Across the hidden-hazard screens, several names say something other than what the thing is. In the JH details screen, the request methods Getjhdetail, BHJHqr and yhqrpass store the endpoint address in a local called cancel_tag, although it is only ever the URL passed to HttpRequest.get or post. Readers take it for a cancellation tag. The names should match what the values are so the request code is easier to follow and to compare with the other screens. Behaviour must not change.

In JHDetailsActivity, each of the three request methods builds a string from mHost plus a path such as "/hidden-perils/hidden-jh/detail", "/hidden-perils/hidden-jh/rejected" or "/hidden-perils/todo-affirm". It names that string cancel_tag and passes it straight to HttpRequest.get or HttpRequest.post as the address. Nothing in these methods uses it as a tag for cancelling requests, so the name misleads. MhdDetailsActivity already calls the same kind of local url in yhzy, which gives me the convention to follow.

The fix is to rename the local to url in Getjhdetail, BHJHqr and yhqrpass and leave everything else as it is. I could instead inline the concatenation into the HttpRequest call. Keeping a named local matches the surrounding methods and keeps the address easy to log or inspect, so I prefer the rename. The same cleanup belongs in related screens: the identical cancel_tag in JHlistActivity's GetJHList, photoAdpter becoming photoAdapter in the detail activities, tittleStr in PickTimeDialog.setTitle, the listDialog parameter becoming code, the yhzy parameter that hides the id field, and Addhd in MsbDetailsActivity, which actually updates a record. Other uses of cancel_tag elsewhere in the project probably deserve a look too.

Since each variable is local, the rename cannot collide with fields or change the request. The headers, form parts, JSON body and callbacks stay the same. A check only needs to confirm the same endpoints are requested with the same parameters and that the project still compiles after the class and method renames.